The seek-help publish response handler, like several other network callbacks in the app, looks up its toast messages with hard-coded numeric resource IDs. Those numbers are unreadable and break whenever the generated resource table shifts, which would make the handler show the wrong text or fail at runtime. The three messages (generic request failure, failure with server reason, unparseable reply) should be referenced by name so they stay correct and readable.

SeekHelpResponseHandler5 shows three toasts. onFailure shows a generic failure string, and the parsed branch prefixes response.getMsg() with a second string when getRet() isn't "200". The JSONException catch shows a third. Each is fetched through getResources().getString() with a raw integer literal: 2131820991, 2131820811, 2131820990. Those values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, so the lookups are fragile and the intent can't be read from the code. The same three literals recur in the other callbacks, including MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler, so they all get the same treatment.

I'll switch to named references in the app's generated R class: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. That means adding an import of com.syrorix.xilin.R, since this package doesn't pull it in. Wrapping the IDs in local constants would keep the numbers and not fix the fragility, so R is the right source. The names must match entries in the strings resources. I should confirm those entries exist and hold the texts the old IDs pointed to, or the build fails or the wording changes. Behaviour otherwise stays the same, including the failure path still not resetting progress or the button. A test could trigger each of the three paths and check that the toast text equals the named string.